Key preview bubbles on the keyboard need reworking. When a key is pressed, its bubble should sit centred directly above that key and never run past the left or right edge of the keyboard, even for keys at the edges. Pressing many keys quickly should not build a new bubble every time; hidden bubbles should be reused. Changes to the preview text size, typeface and theme should reach bubbles that already exist as well as new ones. This keeps previews readable, well placed and cheap during fast typing.

The keyboard view currently builds a `KeyPreviewer` over the `moreKeysContainer` (the `f` container placed on the window) and drives it in four places. `setKeyboardTextSizes` passes the preview text size to it. The show path takes the view's location in the window, updates the container, and asks for an animated preview at those coordinates with `getWidth()`. The two dismiss paths ask for an immediate dismissal from `c(Key)`, and an animated one only when hardware acceleration is on. Otherwise dismissal goes through `h.a(key, previewDelay)`. I keep that call flow and its split by acceleration, and put a new controller behind it with clearer names: `setPreviewTextSize`, `showKeyPreview` and `dismissKeyPreview`.

The controller keeps every preview it creates, a free list, and a map from `Key` to the preview on screen. Settings are cached and pushed to all existing previews, and new ones pick them up when they are created. Showing a key that already has a preview reuses that bubble instead of stacking a second one. Dismissing a key with no preview does nothing. For placement, the bubble is at least as large as the key (`G()`/`H()`, probably the key's width and height). It is centred on the key's x (`I()`), clamped between the view's left edge in the window and that edge plus `viewWidth` minus the bubble width, and its bottom sits on the key's top (`J()`). Bubbles probably go back on the free list through the animation listener when they finish hiding. I still need to check that path, and check that the theme and typeface setters are wired up from this view.

Tests should cover keys at the far left and far right, to show the clamping works. They should check that a dismissed bubble is reused on the next press, that pressing the same key twice keeps only one bubble, and that a text size change reaches bubbles created earlier.